Several popup classes pass bare numbers to Android APIs: -1 and -2 for popup width and height, 0x10 for the soft-input mode, 51 and 83 for gravity, and 2 for the keyboard-hide flag. Comments next to each call explain what the numbers stand for. That makes the code hard to read, and the comments can drift from the values. The calls should name the framework constants they mean, and the explanatory comments should go away. Behaviour stays exactly the same: the same sizes, keyboard handling, placement and dismissal.

In BookMenuPopup's initPopup, the DismissablePopupWindow is built with -1 and -2 as width and height, and setSoftInputMode gets 0x10. Comments explain that these mean MATCH_PARENT, WRAP_CONTENT and adjust-resize. The same pattern appears elsewhere. ActionPopup and BookDeletePopup pass -1 and -2. ReaderMenuPopup passes -2, -2, sets gravity to 51 or 83, and compares it against 51. HideKeyboardCallback passes 2 to hideSoftInputFromWindow. Each value is a documented framework constant. Comments that restate the meaning of a literal are a maintenance risk, and the compiler cannot check them.

The fix is to replace each literal with its named constant. For sizes that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The soft-input mode becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The flag becomes InputMethodManager.HIDE_NOT_ALWAYS. The gravities become Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM | Gravity.LEFT. These all resolve to the same values, so nothing changes at runtime. I trim the comments to the parts that still add something, such as why the window is focusable or why the keyboard may open. I do not drop them entirely. The files need imports for ViewGroup, WindowManager and Gravity. PopupWindow.INPUT_METHOD_NEEDED already uses a named constant, so I leave it alone.

One spot needs care. ReaderMenuPopup compares gravity by equality, and that check has to use the same combined expression, in parentheses, that was assigned. Otherwise the search button background choice would break. No dedicated test seems necessary, because the constants are compile-time equal to the old literals. Still, a quick check is worthwhile: the rename popup should still resize for the keyboard and hide it on dismiss, and the reader menu should still flip its button background above and below the midpoint.